The Dagger factory for UserVerificationErrorCode declares its DefaultAlertPresenter provider with a non-standard `di.Provider` type. Generated factories and members injectors elsewhere use the standard `javax.inject.Provider`. This one should match them so the component wiring compiles consistently against one provider type.

Right now UserVerificationErrorCodeFactory keeps a public final `di.Provider<DefaultAlertPresenter>` field. Both its constructor and its static `create` method accept the same `di.Provider` type. The sibling generated classes, such as CardsFragmentMembersInjector, CreditsFragmentMembersInjector and CampaignFragmentMembersInjector, are moving off their unclear provider types and onto `javax.inject.Provider`. If this factory keeps `di.Provider`, any component code that passes a `javax.inject.Provider` into `create` stops type-checking. So I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`.

The other files import `javax.inject.Provider` and use the short name. Here I write the fully qualified name on each of the three declarations instead. That avoids touching the import block, which I am not changing here. I should still check whether a `di.Provider` import exists, and whether `get()` or any other method relies on `di.Provider`-specific behaviour. The `Factory` interface is unchanged. Callers of `create` elsewhere in the component need checking too. A compile of the full Dagger graph is the real test. Beyond that, a small test that builds the factory from a `javax.inject.Provider` and calls `get()` would be enough.